The test for Job 55 opens the bill-payment hub (AnyActivity page 64) directly for a signed-in member. That skips the terms page (type 66) that a member who has not yet agreed meets on the way to the hub. As a result, nothing checks that the terms controls sit on a phone's screen, can be tapped by their visible words, and lead to the hub. The test should walk that route from the terms page. The credit-card-fee check that follows should stay as it is.

Right now creditCardFeeOpensWithTheBackendsBanks signs the member in and builds an Intent for AnyActivity with type 64 and a title by hand. The test therefore starts at the hub and never exercises the terms page that NotificationRouter probably opens first, through TransferParentClass, for a member who hasn't agreed. I want the hub to be reached the way a real member reaches it. So I'll build AnyActivity with type 66 first. Then I'll find "我已閱讀並同意以上條款" and "同意並繼續" by their text, waiting up to 5 seconds for each, and assert that each one lies on the screen before tapping it.

I look controls up by their words, not by view ids, because what matters to a member is the label they see. That also matches the companion pay test, which now taps the parking and telecom buttons by their words. If a word is missing, the error message should dump the page's texts so the failure is easy to read.

After both taps, I take the terms activity's next started activity and assert its type extra is 64. Then I build the hub from that intent instead of one I make myself. This means the title extra no longer comes from the test, so whether the hub still renders correctly without it needs a look. The rest of the test, the kinds-of-bill checks and the banks listed for credit-card fees, stays unchanged. I'll update the class comment to describe the new route through page 66.